When a post is shared from a Post2 view that I have flagged, the share menu still offers the CHAT option. It should be hidden there too, just as it already is for a flagged PostDetail post or a flagged logged-in user. Flagged content should not be passed on through chat.

While building the share choices, the loop over SocialShareType skips CHAT only when socialShareChannelPostCopy is non-null and has bad_flagged_by_me set, or when UserDBEntity.loggedInIsFlagged() is true. The comment says outright that the Post2 copy's flag is not read. So a post held in socialShareChannelPost2Copy and flagged by me still gets CHAT. That is the gap.

I'm adding a third null-guarded disjunct that checks socialShareChannelPost2Copy.bad_flagged_by_me, and I'm updating the comment to match. I'm keeping it inline with the existing checks instead of pulling out a helper, since it is one condition in one place. The null check matters because probably only one of the two copies is set for a given share. A test should cover four cases: a flagged Post2 copy removes CHAT, an unflagged Post2 copy keeps it, a null Post2 copy still lets the PostDetail and user checks work as before, and the other share types stay listed in every case.